On the intro screen, tapping "touch to continue" puts up a loading dialog while the game starts. If the user leaves the intro and comes back before the game opens, the dialog is still on screen. If the intro is destroyed, the dialog is left attached to a dead window. The dialog should go away whenever the intro comes back to the foreground or closes, and a later tap should show it again normally.

The intro is launched on its own and the adventure loaded first. Then a tap on tv_touch starts GameMain and shows a loading dialog. Nothing in IntroScreen probably ever dismisses that dialog. When the user returns from the game or from another app, the intro resumes with the spinner still covering it. On destroy, the dialog outlives its activity, which typically leaks the window. The cause is probably that the dialog is created and shown inside the click handler and not kept anywhere the lifecycle can reach. So the fix is to hold it in a field and dismiss it in the resume path (onResume or onRestart) and in onDestroy. Guard with an isShowing check so a dialog that is already gone causes no trouble. I'd rather dismiss on return than on pause: on pause the user would see a blank moment while the game screen is still starting.

The test should drive a real lifecycle with an ActivityController. It sets up the intro, clicks tv_touch and takes the dialog from ShadowDialog.getLatestDialog(), then asserts that it shows. It then runs pause, stop, restart, start and resume and asserts that the dialog is gone. It clicks again to confirm that a fresh dialog shows, which proves dismissal doesn't break the next tap. Finally it runs pause, stop and destroy and asserts that the second dialog is dismissed. waitForAdventure() must run first so the click really reaches the loading path.